The audio casting screen depends on helpers with unclear names for its base activity, its string checks, URL building and list scrolling. It also doesn't match the video and screen-casting screens, which are moving to standard APIs. Two behaviours are wrong. When casting fails, the fallback to the second port retries with no limit. When no TV is connected, the screen redirects to the main screen but keeps setting itself up. The screen should use standard Android and Kotlin calls, retry once at most, stop after redirecting, and expose its casting state, including the last playback position the TV reported, to Java callers.

Today `ActivityAudioCastingScreenApex` extends `d_2` and relies on `q.W` for the "video"/"audio" MIME check, `q.h0` for finding the last dot in a file name, `n_2.U` for turning `picturePath` into the URL path segment, and `recycleView.a0` for scrolling to the current item. What those calls do is unclear from their names, and the sibling video and screen-casting activities are moving to `AppCompatActivity` and plain library calls. I want this screen to read the same way. Each call site's intent is readable enough: a case-sensitive contains, a last-index-of, an encoded file name, and a scroll to a position.

Two real defects sit beside that. In `castMedia`, the catch block always rebuilds the URL on port 8000 and calls `castMedia` again. If the 8000 attempt also throws, it recurses again, with no end. I'll return early when `serverPort` is already 8000, so there is exactly one fallback. The video screen gets the same guard on `port`. The second defect is in `onCreate`. When `CastState.connectedDevice` is null or disconnected, it starts `MainActivity` and calls `finish()`, but execution falls through. It still reads `intent.getStringExtra("picturePath")!!`, which throws when the extra is missing. It also starts streaming and wires up the list. A `return` after `finish()` fixes that.

For the replacements I'm choosing standard calls over keeping thin wrappers:
- The MIME check becomes `mimeType.contains("video", false)`. Passing `false` keeps the case-sensitive behaviour the old third argument suggested.
- The dot lookup becomes `fileName.lastIndexOf('.')`.
- The scroll becomes `scrollToPosition`.
- The URL segment becomes `Uri.encode(File(picturePath).name)`. The new `DeviceListener` serves its single file for any request path, so the segment only has to be a valid, encoded name, and the base name encoded this way is enough.

The binding is imported by its full generated name and aliased to `AudioCastingBinding`, so the `binding` property and every use of it stay untouched. The locale call moves to `LocaleUtils.LocaleSettings.loadSavedLanguage`, matching the screen-casting activity.

The streaming server and other code probably read this activity's state from Java. So I'm marking `picturePosition`, `picturePath`, `progressTimer`, `timerRunning` and the companion fields `@JvmField`, and `logState` `@JvmStatic`. I'm also adding `currentPosition` in milliseconds to the companion, next to `totalDuration`, which mirrors the video screen's renamed `currentPosition`/`totalDuration`. `executeCoroutineTask` becomes `startStreamingTask`, which says what it does. Any other caller of the old name still needs a look and an update.

Alongside this, the video and screen-casting activities switch `castListener.release()` to `stop()`, which matches the new server's API. The screen-casting one also uses `ContextCompat.checkSelfPermission` and a `BillingPrefs` instance instead of static calls. The layout of the `ActivityAudioCastingBinding` resource has to exist under that generated name, and I should confirm it.

Edge cases:
- File names with spaces or non-ASCII characters must come out percent-encoded in the URL.
- A name like ".hidden" has its last dot at index 0, so the `lastDot > 0` branch skips the MIME lookup.
- Upper-case extensions are lowercased before the lookup.

Tests should pin down these behaviours:
- A `playMedia` failure on 8080 produces exactly one retry on 8000, and a failure there stops without recursing.
- `onCreate` with no connected device finishes without touching the `picturePath` extra or starting streaming.
- `getMimeType` handles the dot cases above.
- The built URL encodes only the base file name.